The callback method in ShareForDevRouter first copies the kind and callback fields into locals with meaningless names (i2, iShareForDevCallback) and only then switches on them. This makes the routing hard to read. It should read the fields directly, with the same dispatch behavior for every kind.

Today callback copies this.kind into i2 and this.callback into iShareForDevCallback, then switches on i2. Kinds 0 and 1 go to handleShareForDevResult3, kind 2 goes to handleShareForDevResult, and everything else goes to forwardShareForDev. The locals add nothing. They are read once, right away, in the same method, so referring to kind and callback directly means the same thing and reads better. I'm making the same cleanup in the sibling routers (DealSystemRouter, ResultCallbackRouter, ShareUserListRouter, RedirectLoginRouter and others) so they all follow one pattern.

I'll leave the duplicate targets for cases 0 and 1 as they are. Folding them together, or rewriting the comment, would be a separate change from this purely mechanical one. Inside callback, the name callback means the field, not the method, so the lookup is unambiguous and nothing else needs to change. A test should confirm, for each of kind 0, 1, 2, 3 and some out-of-range value, that the same UserRequestManager method is called with the same callback, responseData and i as before.